The parameter name for the filter request on the service call that loads personal-training trainers is long and inconsistent with the other service methods. I want it shortened to match them, with every caller, including the personal trainings view model, still compiling and sending the same selected filters.

When loading, the view model zips three singles from servicesService: the personal training details, the trainers, and the filters. Each is called with the club and category ids from params. The trainers call passes a FilteredPersonalTrainingRequest built from personalTrainingsInfo?.selectedFilters, or an empty list when that is null, under the named argument filteredPersonalTrainingRequest. The filters call passes the same kind of request by position. Because the service parameter is being renamed, the old named argument stops compiling here.

I could switch this call to a positional argument like the filters call. But the trainers method probably has defaulted parameters between the ids and the request, which would be why a name is used at all. So I keep the named argument and only change the name. The value and the empty-list fallback stay as they are. Other callers of getPersonalTrainingsTrainers that pass the old name still need a look. A test should confirm that the trainers request still carries the selected filters, and an empty list when personalTrainingsInfo is null.